Text weights in the composables are set through a mix of differently named AppFonts helpers and functions, such as fontWeight(), normalFont(), defaultFontWeight and getBoldCircular(). The error screens call AppFonts.fontWeight(). Each text should instead take its weight from a small, consistent set of named weights on AppFonts, so that the styling stays predictable and easy to maintain.

In showErrorContent and ShowErrorView, the title and the button text each set fontWeight = AppFonts.fontWeight(). That helper is one of many ways the codebase names the plain body weight. Elsewhere the same weight is reached through normalFont(), defaultFontWeight, defaultFont, getRegularCircular(), bodyWeight() and getPrimaryFont(). The related screens are moving to a small set of property names on AppFonts: primaryFont, mediumFont, boldFont and lightFont. The error views use the default weight, so in these four places fontWeight() becomes the primaryFont property. I leave the colors, sizes, padding and alignment as they are.

One thing I still need to check is that primaryFont resolves to the same weight that fontWeight() returned. If it does not, the error text will look heavier or lighter than before. If other callers still use fontWeight(), the helper can stay until they move over. Once they have all moved, it can be removed. I can't unit test this easily. A screenshot check of both error views, in dark and light mode, would show that the weight has not changed.